The Epoxy model classes for the terms screen no longer compile against the Epoxy version the app now uses. Their holder factory does not match what the base model expects to override, and the import for the term entity type does not fit how the type is referred to. The terms list, and the other Epoxy-backed lists across the app, need to build again so registration keeps working.

In TermWithDocumentsEntryModel_, createNewHolder() takes no arguments and is marked @Override. With the Epoxy version now in use, the overridable holder factory takes a ViewParent, so the override is probably what breaks the build. I am changing the signature to createNewHolder(ViewParent parent) and adding the android.view.ViewParent import. The body stays as it is and still returns a new TermWithDocumentsEntryViewHolder; the parent is accepted but not used. The same fix goes into TermSimpleEntryModel_, BirthplaceEntryModel_, DefaultDividerModel_, SimpleSearchEntryModel_, CountryOverviewEntryModel_ and DocumentTypeEntryEpoxyModel_.

I am also replacing the nested import of TermsModel.Term with the outer TermsModel, here and in both builder interfaces. Any code that names the type should then use TermsModel.Term; I still need to check that every use in these classes does. In TermsViewModel, nextButtonEnabled() gets an explicit type argument on getTermsObservable.isSuccess so combineLatest can infer the types. In CountryOverviewEntryModel_ and DocumentTypeEntryEpoxyModel_, builder setters now return the concrete model type, and id(Number[]) becomes varargs. No test covers this directly. A clean compile, plus checking that the terms list shows its rows and enables the next button once every term is selected, is the practical check.